In the passage-based land physical template classes, the field that holds the of_passage_technology reference is called `propertyDefinition`, and its attribute handle is called `id_attr`. Neither name says what the field holds. The plated subclass reads, writes, unsets and runs usedin lookups through these misleading names. The printed-part templates have the same problem for implemented_function. The field and handle names should match the EXPRESS attribute they hold, so the code is easier to read and mix-ups between attributes are less likely. Behaviour must stay exactly the same.

The plated class inherits a protected field and a static attribute handle from CDefault_passage_based_land_physical_template_armx. `usedinOf_passage_technology` passes `id_attr` to `makeUsedin`. `setAll` unsets `propertyDefinition` when the value is null. Otherwise it reads slot 0 of `entityValues[3]` into `propertyDefinition` through `getInstance(0, this, id_attr)`. `getAll` writes that same field back to `entityValues[3]`. The names suggest an id string and a property definition, but the value is the of_passage_technology instance. Nothing is broken at runtime, but the code misleads anyone reading it.

The parent is being renamed to `ofPassageTechnology` and `ofPassageTechnologyAttribute`. This subclass refers to the inherited members directly, so it has to follow or it stops compiling. I could keep the old names as aliases in the parent, but that would leave two names for one slot, which is the confusion I am removing. So I rename every use. I keep the entityValues indices exactly as they are: [3] for the reference, [8] for idX and [12] for productId. The comments warn that setAll and getAll must use matching positions. The stale "id_attr" comment in the usedin method needs rewording too. The printed tiebar and layout macro floor plan classes get the same treatment with `implementedFunction` and `implementedFunctionAttribute`. Other subclasses that touch the old names probably need a look as well.

A test should set of_passage_technology on a plated instance and round-trip it through getAll and setAll. It should check that the same instance comes back and that usedin still finds the referencing entity. It should also call setAll(null) and check that the reference is unset.